The loader activity records its startup timings through CostTracker, a helper in the litegames package. It tracks the "Render" span and the "RpkCanceled" event and flushes them. Startup profiling now lives in the fastapp profile package, so these timings go into a separate channel from the rest of the startup data, and the two sets cannot be read together. The activity should report render begin and end, and the one-off cancel event, through the shared startup monitor. It should also stop that monitor wherever it flushes today, so each launch gives one consistent startup profile.

Today the activity uses CostTracker in five places. startRender and realLoadGame begin a "Render" record, both after setting load progress to 65. The render-success path and the load-failure path end that record and then flush. The cancel path runs only when OpenEventReporter.INSTANCE has not reported yet. It creates and commits an "RpkCanceled" record, then flushes. This is how startup timing is collected for this screen, but the data is cut off from the profiling that AppStartUpMonitor in com.huawei.fastapp.app.profile already does.

The fix is to swap each call for its AppStartUpMonitor counterpart and change nothing else. Render begin becomes getTask("Render").markStart(). Render end becomes getTask("Render").markEnd(). The committed cancel record becomes getOnceTask("RpkCanceled").markOnceEnd(), which fits because it is a single event with no start. Each flush becomes AppStartUpMonitor.stop(). The import moves from CostTracker to the monitor. I could keep CostTracker and have it forward to the monitor. That would leave two names for one mechanism, and the call sites here map one-to-one, so I would rather change them directly. I am probably not removing CostTracker itself, because other callers may still use it. That needs a search.

The ordering around each call stays exactly as it is. On failure, loadHook.onLoadFailed runs first, then the render end and stop, then reportFailure and reportDeepLinkEvent. On success, reportDeepLinkEvent runs before the end and stop, and the report call comes after. There are some edge cases to check. Failure can happen before startRender or realLoadGame ever marks the start, so markEnd may be called on a task that never started. I need to confirm the monitor tolerates that the way CostTracker's end did. Both the success and failure paths call stop, and so does the cancel path. If more than one of them runs for the same launch, stop must be idempotent, or at least harmless the second time. I also need to check that markOnceEnd after stop is not dropped when cancel comes after a render has finished.

The other changes sit outside this class. Any other activity or helper that still uses CostTracker for the same startup phases should move too. Otherwise "Render" data ends up split across both systems. The task names should stay the same strings so that dashboards keyed on "Render" and "RpkCanceled" keep matching.

A test should drive a successful render and check that the monitor holds a "Render" task with both start and end set, and that stop was called. A failed load should close the task the same way. A cancel before reporting should record "RpkCanceled" once and stop the monitor. Once reporting has happened, cancel should record nothing.